Feed editing has no typed database access behind it. Changing a feed's mute flag, its XML sort setting or its request headers, muting a whole group, moving feeds between groups, and reading back one feed or the feeds of several groups all lack proper queries. Some callers build SQL by hand: the group feed loader, for example, assembles "IN (...)" placeholders itself. Removing a group also needs its feeds moved to the default group. These operations should be ordinary queries on the feed DAO, so that feed and group edits behave correctly and can be tested.

Today the feed DAO only upserts and reads feeds, for example the feeds of one group or all of them. The group feed loader builds "SELECT * FROM FeedView WHERE groupId IN (" with a string builder and runs it through a channel helper with a custom query block and an unchecked cast. The edit actions and the group DAO I am writing need single-purpose reads and updates. I am adding Room queries for them: a lookup of one feed by url, the feeds in a list of groups, a bulk update of entities, per-feed mute, mute for a whole group, the XML sort flag, request headers, and moving feeds between groups. Room expands a list parameter in an IN clause by itself, so the loader can drop its hand-built placeholders and its cast.

The null cases need care. In SQL, AND binds tighter than OR. So the group mute condition reads as "both null" or "ids equal". When the group argument is null, the equality compares with NULL and matches nothing, and only ungrouped feeds change. The move query also treats a null current group as the feeds whose groupId names no row in Group, so orphans are gathered too. That NOT IN is only sound if Group.groupId is never NULL. It is probably the key, but I still need to check. The group DAO's removeGroup deletes the group first and then moves its feeds with the real group id. The equality branch still catches those feeds, so the order is fine. Saving request headers needs a Room converter for RequestHeaders, which I have to confirm is registered. The by-url lookup returns a non-null result, so a missing feed is probably an error rather than a null.

Tests should pin down several things. Muting one feed must leave the others alone. Muting with a null group must touch only the ungrouped feed. Moving with a null source must pick up a feed whose group no longer exists. A group removal must leave its feeds in the default group. Reading feeds for a list of groups must return only the feeds in those groups.